When a user-created lock theme is looked up by its image URL, the runnable builds the theme by hand from raw cursor columns and fills only some fields. Themes dispatched this way come out incomplete or inconsistent with themes loaded elsewhere. They should be fully populated.

Right now the runnable in a_2 selects every column for the newest LockTheme row matching imagePath. It then builds a LockTheme by reading columns 0 to 3 by position into id, backgroundName, backgroundPath and buttonName, and hard-codes category to "user". Any other field the theme has stays at its default. The positions also quietly depend on the table's column order. That duplicates mapping logic the database class probably already has, so this path can drift from it.

I'll narrow the query to select only id and hand that id to LockThemeDatabase.getInstance(activity).getLockTheme. That way one place does the row-to-object mapping. I'll still close the cursor, then set category to "user" only when a theme comes back, and keep skipping the dispatch when it is null. I still need to check that getLockTheme fills every field and returns null for a missing id. A test should confirm that a theme matched by URL arrives with all its stored fields and category "user", and that nothing is posted when no row matches.